SoftManager lets call-state and VoE call-state listeners register and unregister from different threads, for example when a call screen's handle is destroyed while the engine is still active. The check-then-add and check-then-remove steps on the shared lists can interleave, leaving duplicate or stale listeners. Registration should stay consistent under concurrent use.

Today addListener, removeListener, voeAddListener and voeRemoveListener each run a contains check followed by add or remove on a plain ArrayList, with no locking. Two threads can both pass the contains check and add the same listener twice, which breaks the documented no-duplicate rule. A remove can also race with an add. CBSoftPhoneHandle depends on removeListener in its destroy(), so a lost removal would leave a dead handle receiving callbacks. The smallest fix is to make these four methods synchronized on the SoftManager instance, so each check and its mutation happen as one step. I prefer that to swapping in a CopyOnWriteArrayList because it keeps the existing contains-guard semantics and list types.

The lock only helps if the code that iterates these lists to dispatch events also holds the same monitor or iterates over a copy. That still needs a look. Since the lock is reentrant, a listener that removes itself during a synchronized dispatch on the same thread would still get ConcurrentModificationException. Copying the list before iterating would avoid that. The log listener list behind logAddListener probably needs the same treatment. A test should add and remove the same listener from several threads and check it is registered at most once, and is gone after removal.